In BloodPressureListener, onBloodPressureChange takes parameters named i and i1. Since the converter expects diastolic first, the swapped argument order in the createBloodPressure call is hard to check. The parameters should have names that say which is systolic and which is diastolic, with behaviour unchanged.

Right now the callback gets two ints called i and i1. It logs them with tags saying i is sbp and i1 is dbp. It then calls BloodPressureConverter.createBloodPressure(i1, i), because the converter takes diastolic first. The entity is posted to bloodPressureLiveData even when it is null, and only a non-null entity is saved. The names carry no meaning, so the only clue to the right order is the log text and a comment. A careless edit could swap the two values without anyone noticing.

I'll rename the parameters to highPressure and lowPressure. The conversion call then reads createBloodPressure(lowPressure, highPressure), and I keep the existing comment about the reversed order. I'll leave the log text with its i/i1 labels, the post-even-if-null behaviour and the save logic exactly as they are. This is a pure rename. A test should check that a callback with a systolic value above the diastolic one still gives an entity with the same values as before.